The location search screen has several faults. Leaving it within about half a second of opening can crash it when the map is attached. Tapping the custom radius item highlights it at once, so if the dialog is closed without confirming, the highlight no longer matches the radius in use. A fixed point passed in after creation never reaches the search coordinates, so searches run around the default point. Typing text that is not a number, or a very large number, into the custom radius dialog throws. All four should behave sensibly.

Today the fragment posts a delayed runnable, 500 ms after setup, that runs the map permission check and then replaces `fl_fragment_container` with `mapFragment` using `commit()`. Nothing checks whether the fragment is still attached when the runnable fires or when the permission callback returns. If the user backs out, or the state has already been saved, `childFragmentManager` use or `commit()` can throw. I will return early from the runnable when `isAdded` is false or `getView()` is null. I will check the same again inside the callback, because the permission prompt can outlast the fragment. I will use `commitAllowingStateLoss()`, since losing this transaction only means the map is not restored, and the next creation adds it again anyway.

The range click handler loops over `ll_range_container`, marks the tapped item selected, and clears the rest, resetting their text to the `CheckModel` name. For the custom item (value "-1") it then opens `CustomRangeDialogHelper`, but the selection has already moved. Dismissing the dialog leaves the custom item highlighted while `geoDistance` and the map circle still show the old preset. The comment even says only geoDistance waits for confirmation. I want the selection and the radius to change together. So I will move the selection loop into a small helper and call it from the dialog's confirm callback for the custom item, and directly for presets. The text reset stays inside the loop, so picking a preset still puts the custom item's name back. Matching stays by `CheckModel` value, because the custom item's text is replaced by the chosen radius.

`mParams` is built by a property initializer that reads `mFixedPointObject` while it still holds the default object, and `setFixedPointObject` only reassigns the field. The doc comment says outright that a later call does not update `lonAndLat`. I could rebuild `mParams` lazily instead. But other code probably reads and mutates `mParams` directly, for example `geoDistance`, so replacing the object could drop settings. Updating `lonAndLat` in place in the setter is the smaller change, and I will fix the comment to match. I will guard on `latAndLonArray.size >= 2` so a short array is ignored. I will put element 0 first and element 1 second, passed through `toDouble().toString()`, and I still need to check that this order matches how the initializer builds `lonAndLat`. `toDouble()` will throw on a non-numeric element, which I accept, because these values are coordinates.

In the dialog's confirm branch, `tempRange.toLong()` throws `NumberFormatException` on non-digit text or on digits past the Long range. I will use `toLongOrNull()`. If it fails and the text is all digits, it can only be too large, so I map it to `Long.MAX_VALUE`, which then falls into the `number > max` branch. Anything else, including an overlong negative number or stray characters, maps to `Long.MIN_VALUE` and is clamped to `min` by the existing comparison. Blank input is already filtered by `isNotBlank()`. Whether `etRange` allows non-digits at all is worth a look, but the fallback makes it irrelevant.

No other code needs to change. The remaining branches of the confirm handler keep their current behaviour for in-range numbers.

Tests should pin down the following. Closing the custom dialog without confirming leaves the previous item selected and `geoDistance` unchanged. Confirming selects the custom item and shows "Nm". Picking a preset afterwards restores the custom item's name. `setFixedPointObject` with two coordinates updates `mParams.lonAndLat`, and with fewer it leaves it alone. Input "99999999999999999999" gives `max`, while "abc" or "-99999999999999999999" gives `min`. Removing the fragment before 500 ms passes no longer crashes.